The delegating methods in EntityBeanImpl (getReference, merge, and the three newer find overloads) cast the EntityManager's result to T even though it is already typed as T. The casts are noise and trigger redundant-cast warnings during the build. They should go, leaving behaviour and signatures unchanged, so real warnings are easier to spot.

EntityBeanImpl wraps the EntityManager returned by getEntityManager(). In getReference, merge and the find overloads that take a Map, a LockModeType, or both, it returns the delegate's result with an explicit (T) cast. Those EntityManager methods are generic: getReference and find take a Class<T> and return T, and merge takes a T and returns T. So inference already yields exactly the declared return type, and the cast only adds redundant-cast warnings. My fix is simply to drop the casts. I am not adding @SuppressWarnings, because there is nothing unchecked here to suppress. Other methods in the class may have the same pattern, so I should check them for consistency, and other files are probably being cleaned up the same way.

There is no runtime effect, since a cast to a type variable is erased. The only thing to confirm is that the class still compiles against the JPA API version in use, where these signatures are generic. No new behaviour needs a test. Existing tests should pass unchanged, and a clean compile without the redundant-cast warning is the real check.